Code that reacts to lifecycle events, such as the native ad refresh on resume and cancellation on pause, and the app-open observer's stored lifecycle state, refers to the event type by the unclear name androidx.lifecycle.m_2. That makes the ON_RESUME and ON_PAUSE checks hard to read and easy to get wrong. Every place that handles lifecycle events should refer to them by the real androidx.lifecycle.Lifecycle.Event type. Behaviour must stay exactly as it is.

Today LifecycleNativeAdAction's invoke casts its first argument to androidx.lifecycle.m_2 before calling create. invokeSuspend reads L$0 as that same type and compares it with m_2.ON_RESUME and m_2.ON_PAUSE. On resume it sets $adState and calls incrementIfElapsed, but only when ads are not suppressed and nativeRefreshInterval has elapsed since adConfig.e(). On pause it works from the LaunchedEffect scope so the pending load can be cancelled. AppOpenAdLifecycleObserver keeps lifecycleState as the same m_2 type and sets it in b, d, f and g. I am switching all of these to androidx.lifecycle.Lifecycle.Event. Keeping a local alias instead would leave the unclear name in place.

This only works if every producer and consumer moves together. Whatever flow emits the event into this coroutine, and the create method's parameter type, probably use m_2 as well. I still need to check those, because a cast to Lifecycle.Event on an m_2 value would fail at runtime. Any other code that reads lifecycleState needs checking too. The conditions, the interval comparison and the cancellation name logic stay untouched. A test should send ON_RESUME with ads allowed and the interval elapsed and expect $adState to become true. It should also send ON_RESUME when ads are suppressed or the interval has not passed and expect no change, and send ON_PAUSE and expect the pending load to be cancelled.